The per-account user-data accessors on PosAccount are named getUserData2 and setUserData2. The "2" suffix is unexplained and makes callers wonder whether some other variant exists. They should carry plain names so that storage classes and tests read naturally, with behaviour left unchanged.

Today PosAccount exposes getUserData2 and setUserData2. Both throw PosAccountNotExistsException when getAccount(Application.getInstance()) returns null. The setter is synchronized, and its comment says a null value removes the key. The reason for the suffix is unclear. Nothing in PosAccount suggests it distinguishes these from another pair, so a straight rename to getUserData and setUserData is the right fix. I don't want to add deprecated aliases or wrappers, because the callers are all internal to the project and a wrapper would keep the confusing name alive.

Only the names change. The bodies, the exception contract and the synchronized modifier stay as they are. The callers I know of are ProfileStorage, CardStorage, AccountListStore and PosAccountTest. Each is a mechanical update, and I should still search the whole project for any other uses. The test that checks user data is readable after sign-in and throws PosAccountNotExistsException after logout should pass unchanged apart from the new names.